ExerciseResultCallback still refers to unclear short-lettered types (g1.m_2.a_2, l1.b_2, l1.b_2.a_2) and an old AdController import path. It should be expressed in terms of the real media3 listener and analytics types, and the current ad-controller location. That way it compiles against the libraries and reads clearly.

Right now the class implements AdStateMonitor.Listener plus g1.m_2.a_2<Any?>. It has a secondary constructor taking an l1.b_2.a_2? event time, and invoke casts its listener to l1.b_2. From how they are used, these probably correspond to media3's ListenerSet.Event, AnalyticsListener and AnalyticsListener.EventTime. So I'll implement ListenerSet.Event<Any?>, type the constructor parameter as AnalyticsListener.EventTime?, and cast to AnalyticsListener in invoke. The AdController import moves from app.ads.core to adbase, which needs checking against where that class now lives.

Behaviour should stay the same. invoke still just touches javaClass after the cast. Both constructors still set target, and the event time and time arguments stay unused. I'll still check that the ListenerSet.Event invoke signature matches the override. I also need to check the callers that build this object with an event time and pass it to a ListenerSet. A useful test is that invoke given an AnalyticsListener does not throw.